The audibles and subscriptions adapters read their items through the list differ field instead of the list adapter's public API. That ties them to an internal detail. As field names are being tidied across the app, they should depend only on the public accessor, with binding and view types unchanged.

Right now `onBindViewHolder` and `getItemViewType` in `AudiblesAdapter` fetch the item at position `n` by going through `mDiffer.getCurrentList()`. `ListAdapter` already exposes `getCurrentList()`, which probably just returns the differ's current list. Calling it directly should give the same item at the same index, so the switch statement on `pageItem.type` and the returned `type.getValue()` stay the same. Out-of-range positions behave as before. I could use `getItem(n)` instead, but `getCurrentList().get(n)` keeps the expression the same shape and touches as little as possible.

`SubscriptionsAdapter` has the identical pattern in the same two methods, so it gets the same edit. The activities are being moved onto the field names `app` and `activity` at the same time. I still need to look for any other subclass that touches `mDiffer` directly. A test should submit a list with mixed item types and check that `getItemViewType` and the bound holder match each position. It should also check this again after a second `submitList` has been diffed and applied.